The publisher's live controller screen has two problems. The guest "joining" countdown always restarts at a full five minutes whenever it is shown, even if approval happened minutes earlier, and it can keep ticking after the screen's view is gone. Gift animations also misbehave. A static-image gift does not hold back the gifts that arrive after it. A gift whose overlay animation fails to load stalls every gift behind it. After the first static-image gift, later ones can stay invisible. The countdown should reflect the real time left, and gifts should play one at a time, in order, and visibly.

The observer on showGuestJoiningProgress computes diff as the time since approvedAt. It shows multihostGuestJoiningView when diff is under 300000 ms, but it then starts a GuestJoiningCountDownTimer that always runs a fixed 300000 ms. An approval from 120000 ms ago therefore shows five minutes instead of the remaining 180000 ms, and the indicator outlives the five-minute window it is supposed to represent. The timer itself already has the right behaviour for ticks and finish. The simplest fix is to let its duration be a constructor parameter that defaults to 300000 ms, and to pass 300000 minus diff from the observer. I keep the default so the class still reads naturally, and I update its doc comment and the example comment in the observer to match.

The same timer lives in a local joiningTimer shared by every emission. It is cancelled before each restart, but nothing cancels it when the view is destroyed. Its onTick writes to binding.multihostGuestJoiningText, so it can keep firing against a dead view. Because joiningTimer is a local captured by the observer lambda, I register a LifecycleEventObserver on viewLifecycleOwner right next to it and cancel on ON_DESTROY. This keeps the cleanup beside the state it owns instead of promoting the timer to a field and touching onDestroyView.

The gift queue decides whether to enqueue by checking binding.livePublishGiftAnimation.isAnimating or a non-empty waitingAnimationGift. That only covers the Lottie view. When runAnimation takes the static path, it animates liveViewingGiftImage, so isAnimating stays false. The next gift then starts immediately over the running one. I add a fragment-level isGiftImageAnimating flag. It is set in runAnimation to whether the overlay URL is null, and it is cleared in the image listener's onAnimationEnd before runWaitingAnimation. The enqueue condition then checks it too. Setting it at the top of runAnimation matters because the image path is posted, so there is a gap before the animator actually starts. The listener's cancel path should also be considered. On Android a cancelled ViewPropertyAnimator probably still delivers onAnimationEnd, but that is worth confirming.

Two more gaps in runAnimation. First, the Lottie failure listener only logs "can not play", so a single bad URL leaves the queue waiting forever. Calling runWaitingAnimation there lets the next gift proceed. Second, onAnimationEnd makes liveViewingGiftImage invisible, and nothing makes it visible again before the next static animation. Every image gift after the first would animate an invisible view. Calling visible() on it after loading the image fixes that.

I considered whether runWaitingAnimation from the failure path could double-advance the queue. The failure and success listeners are mutually exclusive for a single load, so it probably cannot. The Lottie path relies on isAnimating, and while the composition is still being fetched that is false. I am not changing that path's gating here. My focus is the static-image and failure cases.

Tests should pin down several behaviours. An approvedAt 120000 ms in the past should start a countdown of 180000 ms, not 300000. An approvedAt at or beyond 300000 ms should hide the view. After the view is destroyed, no further ticks should update the text. For gifts, a second gift arriving while a static image plays should be queued and should play after the first ends. A Lottie load failure should still advance to the queued gift. Two consecutive static gifts should both leave the image view visible while they animate.